On the profile screen, failed requests say nothing today. If fetching countries, cities or the stored profile fails, or saving the profile fails, the screen just sits there with no message. For example, a wrong key or a lost connection gives the user no hint of what went wrong. The user should see the failure's message as a short toast. There is a second problem: if a user picks a city and then switches to a country with no city list, the old city is still saved with the profile. The profile should be saved with no city in that case.

Right now every onFailure handler in UserProfileActivity is empty. The task layer feeding them never calls onFailure anyway. In the task classes, doInBackground catches any exception and returns null. onPostExecute only calls onSuccess for a non-null result. So a failed fetch closes the progress dialog and then does nothing. The fix has two halves. First, the tasks keep the exception's message and pass it to onFailure when the result is null. Second, the activity shows that message with a short Toast, using UserProfileActivity.this as the context, in each of its anonymous callbacks. That covers the countries and cities fetches, the profile load and the save.

I want the task to pass along the exception's own text rather than a generic string of my own. The business layer already produces messages that mean something to a user, such as the authorization refusal and the no-network text. So the toast only has to display what it is given. The tasks call onFailure only when a message exists. A null result with no exception therefore stays silent, as it does now.

The city bug comes from verfiyGetCitiesListResponse. For codes 102 to 104 it disables cityDropDown and sets its adapter to null, but cityBO still holds whatever the city listener last stored. The save path sends cityBO's id whenever cityBO is non-null. So a city from the old country's list gets saved under the new country. In each of those three cases I clear cityBO, which makes the save path fall into its empty-string branch. Clearing it in the response handler, not in the country listener, matches where the adapter goes away. Code 101 still refills the list. I also update the Javadoc and the save-path comment so they say the city is dropped whenever the list is cleared.

The tests should pin both behaviours down. For the city: pick Muscat, switch to Bahrain, fill in the required fields and save. Then check that the activity finishes, and that the stored profile has Bahrain as its country and a null city. For failures: opening the screen with a wrong key shows the authorization message as the latest toast. Stopping the stub before saving shows the no-network message and leaves the screen open.